Two problems show up in the online dictionary. When a professional-dictionary entry's XML is indented and a sense's text contains an entity, the sense can come out with pieces of its text missing. Separately, when one syllable in a multi-syllable pronunciation fails to play, the remaining syllables never play and the playback dialog stays open. Both entries should render in full, and playback should carry on past a bad syllable.

The SAX parser may call characters() several times for one text node. That happens around an entity such as &amp; and next to the whitespace from indentation. If the online handler keeps only the last chunk, or does not trim the assembled text, a sense like "乐意的 & 满意的" shows up incomplete or padded. The handler code still needs a look. What I want is for the text to be collected across calls and emitted once at the end of the element. I am extending the existing online test to check that the rendered page contains exactly "<li>乐意的 & 满意的</li></ul>", which pins both the joined text and the missing whitespace before the closing tag.

For syllable playback, the play routine catches IllegalArgumentException, IllegalStateException and IOException, only prints them, and leaves mSyState as it was. The sequencer that waits on that state probably never sees Stop, so it never moves to the next syllable and never dismisses the dialog. Setting mSyState to Stop in each catch fixes this. I also make the field volatile, since it is written and read on different threads. I prefer this over a timeout in the waiter because it fixes the real cause and keeps the waiter simple.

The new test makes the first source return no media info so it fails, then opens sy://101-102. It polls up to 100 times, sleeping and idling the main looper each time. It then asserts that the dialog is closed and that both sources were attempted.